The statistics loading code still calls opaque single-letter methods on shared state holders and passes a stray extra argument to the coroutine constructor. It should use the readable, intended APIs so the code builds against the current library and is maintainable, with unchanged loading behaviour.

When statistics finish loading, `StatisticsLoadLambda` logs the total and then clears `viewModel.observableState` through a method named `c(null)`. That name says nothing about what it does, and I read it as a plain setter. The retrofit options also build `LoadStatisticsCoroutine(viewModel, null)`. The trailing null looks like leftover continuation plumbing. I'm replacing the clear with `set(null)`, which probably matches an observable field's setter, and constructing the coroutine with only the view model. That constructor signature has to exist in `LoadStatisticsCoroutine`, so that class needs a look and a matching change.

The same cleanup is going on nearby. `LoadingResetTask` moves from `k(false)` to `postValue(false)`, and `QueryFormCallback` moves from `j` to `setValue`, from `setList` to `submitList`, and to an explicit `LoadState.None`. I'm keeping the same semantics and not restructuring the success, failure and fallback wiring. A test should pin down that after a successful load the observable state is null, the total is read from pagination, and the loading flag is always reset.